Client message codes like 202, 129, 120, 125, 131 and 144 are scattered as bare integers across activities, dialogs and fragments. In the chat base screen the game invite code message is registered and matched as a literal 202. Readers can't tell what the number means, and a typo would silently break delivery. Use named, shared codes instead.

Right now ChatBaseActivity calls mHandler.registMessage(202) during setup, and its handler switches on case 202 to read the "code" string from the message data and build a game URL. The value has to match whatever sender posts the invite code, but nothing ties the two together except the literal. Other screens have the same pattern: ChatRoomActivity with 129 for the dice hint, InviteFriendsDialog with 120 for the WeChat share result, and MsgFragment with 125, 131 and 144. I want these in one place in AppConstant so each number has a name and the sender and receivers share a single definition.

Both the registration and the case label must change together. If they drift apart, the handler receives nothing. The constant has to be a compile-time int so it still works as a switch label. The numeric value must stay 202, and the code that sends this message probably should use the constant too, but that still needs a look. The comments that mention "202" can stay as they are. A test should check that a message with what equal to the game-code constant and a non-empty "code" still reaches the URL-building branch.